The edit-profile screen's binding does not match its layout. It is still wired as if activity_edit_profile were a filter-style screen with a title, a progress overlay, a single input, a toolbar and an embedded notification-filter dialog. It also takes an AI summary view model. The real layout is a personal-details form: a header, a submit button, thirteen text inputs with their input layouts, an avatar, two panels, a two-option radio group, labels and a toolbar holder. Inflating it produces wrong or missing views, and the activity cannot hand the binding its personal-details editor. The binding should expose the form's actual views and accept that editor.

Right now ActivityEditProfileBinding extends EditProfileBinding. It maps 19 binding slots: a filter-dialog include at index 1, treated as a data-bound ContentBinding through IncludedLayouts, and ids such as titleText, formLayout, progressLayout, inputLayout, inputEdit, closeImage, toolbar and appBar. Because that include is registered with setContainedBinding, invalidateAll, hasPendingBindings and executeBindings all forward to contentBinding. The only variable setter is setViewModel for an AiSummaryViewModel. None of this describes the profile form, so the casts in the private constructor either hit the wrong views or get nulls for ids that the layout does not carry.

The fix is to point the class at a form-shaped base, FormBinding7, and rebuild the id table to match the layout. That gives header at 1, submitButton at 2, formContainer at 3, input1 through input13 at 4 to 16, avatarView, leftPanel, rightPanel, scrollView, radioOne, radioTwo and radioGroup, then inputLayout1 through inputLayout10 at 24 to 33, toolbarHolder at 34 and label1 through label4 at 35 to 38. With index 0 as the root, mapBindings has to be asked for 39 slots. The arguments passed to super must follow the same order and use the same types as the base constructor, so I need to check FormBinding7's signature argument by argument.

The two includes in this layout, the header and the toolbar holder, are plain includes with no data-binding variables. I could keep the IncludedLayouts route the old code used, but then the header would be a contained ViewDataBinding, and every invalidate, pending-bindings check and execute would fan out to it for nothing. The sibling form bindings that take the same includes, such as TelviDexBinding, set sIncludes to null. They wrap those views with SeekBarProgressBinding.bind and AppBarBinding2.bind behind a null check, and I follow that pattern. As a result, setContainedBinding goes away, and so do the contentBinding calls in invalidateAll, hasPendingBindings and executeBindings. The dirty-flag handling stays as it is, because the layout still binds no expressions.

There is one edge case. An include may be missing from some layout variant. The guard that checks for null before calling bind keeps a missing header or toolbar holder from throwing, and the field ends up null instead. Callers that touch those fields should probably expect that, and I should look at how the activity uses them.

The setter changes as well. The class now overrides setModel for a PersonalDetailsEditor and stores it in the base's model field. That means FormBinding7 must declare that field and an abstract setModel. The edit-profile activity probably still calls setViewModel with an AI summary model, so it needs updating to pass the editor. The AiSummaryViewModel and ConstraintLayout, RelativeLayout, ImageView, Toolbar and AppBarLayout imports go. Button, RadioButton and RadioGroup come in. The class comment should name the new base.

A test should inflate activity_edit_profile through this binding. It should check that each exposed view is non-null and has the expected type, especially the thirteen edit texts, the ten input layouts, the radio group with both buttons, and the two wrapped includes. It should also check that setModel keeps the editor it is given, and that hasPendingBindings returns false after executePendingBindings, which shows nothing still depends on a contained binding.